The language picker matches rows against the device and app locales using the language's code field, which now holds a speech-recognition code rather than the UI locale. Rows should match, label and highlight by the language's locale, so the device default and current selection show correctly.

Right now the adapter reads `getCode()` three times. It compares it case-insensitively with `deviceLocale` to build the "(Name)" label. It upper-cases it for the "FR - Français" style label. It compares it with `appLocale` to pick the highlighted background and bold typeface. The `Language` model is renaming that field to `speechCode`, because it really carries a code meant for speech. Once that happens, `getCode()` no longer exists, and a speech code would not reliably equal the app's locale string anyway.

I'll switch all three uses to the language's locale value instead of renaming them to `getSpeechCode()`. A speech code could show wrongly in the label and miss the match. The case-insensitive comparison stays, and so does the rule that both branches reset the background and typeface for recycled views. Any other callers of `getCode()` also need a look. A test should check that the device-locale row, the upper-cased locale label and the selected-row highlight all follow the locale value.